Three query passes, the validator, the join builder and the projection rewriter, each carry their own copy of the logic that finds nested SELECTs in a SELECT block's FROM clause: the table's subquery plus each join's subquery. Keeping the copies in sync is error-prone. The block itself should answer that question once.

Today Validator, JoinBuilder and ProjectionRewriter each cast to SelectBlock, check that getSpec() is non-null, recurse into the spec's subquery if it has one, and then loop over getJoins() doing the same for each join's spec. The copies are identical apart from the method they call (check, walk, rewrite). If one pass ever diverges, for example by forgetting a join, nested queries would be skipped silently. I'll give SelectBlock a method next to getFilters that collects these subqueries into a ClauseList<JoinNode>. Each pass then just iterates that list with its own recursion call. That is simpler than a callback-style visitor, which none of these passes need.

The edge cases have to carry over exactly. With no spec, the list is empty and joins are not consulted, as before. Null subqueries are left out. Join specs are assumed non-null, as the current code already assumes. The order stays the table's subquery first, then the joins in order. A test should pin down that order and the empty result when there is no spec.